When a download is cancelled, the read loop stops early, but the code still logs completion and reports state 21 as if the file had finished. Cancelled downloads should end quietly, with no completion log and no state 21 update. Cancellation should also propagate normally instead of being logged as a download exception.

Right now the read loop in DownloadFileLambda runs `while (scope.isActive)`. When the scope is cancelled it simply exits and falls through to `Napier.v(DownloadLogMessage(prefix, 1))` and `onUpdate(DownloadJobUpdate(job, 21))`. So a partial file is reported the same way as a finished one, and the existing comment even describes that behaviour. I want the code to check for cancellation once the loop ends, and `scope.ensureActive()` does that by throwing a CancellationException. I keep the loop condition as it is and don't add a flag to tell a break apart from a cancelled exit, because this is more idiomatic and also covers cancellation that lands right after a `read == -1` break.

The catch-all `catch (e: Throwable)` would swallow that CancellationException and log "Exception downloading", which defeats the purpose and breaks structured cancellation. So I rethrow CancellationException before logging. I also update the comment to match. A test should cancel the scope partway through a stream and assert that no state 21 update and no completion log are produced. A normal, uncancelled read should still report 21.